The session-saving coroutine calls its result and stream helpers through unclear names: C.i_2.throwOnFailure, C.i_2.createFailure and u2.a_2.closeFinally. These say nothing about what they are, and other classes reach the same behaviour under still other names. The save code should use the standard Kotlin runtime helpers directly, so it reads plainly and behaves the same as the rest of the project.

Right now SaveSessionJob.invokeSuspend starts by rethrowing a failed resume value through C.i_2.throwOnFailure. It closes each FileOutputStream on error through u2.a_2.closeFinally while rethrowing the original throwable. It turns any copy, encode or write error into a failure value through C.i_2.createFailure, and the later check against Result.Failure turns that into false. The behaviour is fine; the names are the problem. They are opaque, and elsewhere the same helpers show up as C.i_2.V, C.i_2.E, u2.a_2.k or CommonKt. The real contracts are kotlin.ResultKt.throwOnFailure, kotlin.ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally. I'll call those fully qualified instead of adding a local wrapper, so there is no new indirection to keep in sync.

Nothing in the control flow changes. The JPEG compress at quality 90, the properties store with the "LiCida-Sitzung" comment, the close calls and the Result.Failure check all stay as they are. The other coroutine classes need the same swap, and any now-unused imports of C.i_2 or common.CommonKt should go. After that I still need to check whether C.i_2, u2.a_2 or CommonKt have callers left before anyone deletes them. A test should pin down three things: a write failure yields false, the original exception stays primary when closing also fails, and a failed resume value is rethrown.